The notification view still reaches into its binding through the names rootFrame, widgetCurrenciesContainer and widgetWeatherContainer. Those names no longer match the binding, which now calls the root frame, the currencies row and the weather row frameView, headerView and listView. Getting the root and toggling either section's visibility should work against the renamed binding.

Right now getRoot casts binding.rootFrame to a FrameLayout and returns it. setCurrenciesVisible and setWeatherVisible cast binding.widgetCurrenciesContainer and binding.widgetWeatherContainer to LinearLayout. Each then sets visibility to 0 when visible is true and 8 otherwise. The binding's fields are being renamed, so these three accesses have to follow: rootFrame becomes frameView, the currencies container becomes headerView, and the weather container becomes listView. I keep the casts and the visibility logic as they are. I also leave the checkNotNullExpressionValue message strings alone. They still say "binding.root", "binding.widgetCurrenciesContainer" and "binding.widgetWeatherContainer", so they are now only loose labels.

The mapping needs care. headerView and listView sound generic, so I have to check in the layout that headerView really is the currencies LinearLayout and listView really is the weather one. If they are swapped, each toggle hides the wrong section. Other users of the old binding names probably need the same update. A test should toggle each setter and check that only the intended container changes between VISIBLE and GONE, and that getRoot returns the outer frame.